The customer debt report by business unit gives wrong totals when a foreign currency is chosen and that currency's rate is quoted per more than one unit (for example per 100). Amounts should be the stored sum divided by the mid rate per unit, so such reports come out right.

When a currency is selected, the query builder fills the `%valuta%` placeholder with "/kurs.srednji/kurs.jedinica". The `%valutaF%` placeholder joins `Kurs` on `f.datPrometa`. The comment already states the intent: divide by the mid rate per unit, which is srednji/jedinica. Dividing by srednji and then again by jedinica divides by srednji·jedinica instead. The comment's example (11700, srednji 117, jedinica 1 → 100) works either way, so the error only shows when jedinica is not 1. The result is then too small by a factor of jedinica squared.

The fix is to multiply by kurs.jedinica before dividing by kurs.srednji, giving "*kurs.jedinica/kurs.srednji". I put the multiplication first so nothing is lost if the columns turn out to be integer types. That still needs a check. The no-currency branch stays " ". Other reports that use the same pattern probably need the same fix. A test should use a rate with jedinica 100, for example 11700 with srednji 117 and jedinica 100, and expect 10000.